The blend panel loads its background list on a worker thread and then refreshes the adapter. Two things can go wrong here. The worker thread fills the list the adapter is reading, so the UI can read it while it is still changing. The thread also calls getActivity() twice, and the fragment can detach between those calls. The list should change only on the UI thread, and a detach mid-load should never crash.

Today the thread in onCreateView calls loadBackgrounds(), which clears and refills the fragment's backgrounds field directly, off the UI thread. That field is the list the adapter shows, so RecyclerView can lay out or bind against a list that is still being cleared and appended. The same thread then checks getActivity() != null and calls getActivity() a second time to post notifyDataSetChanged. If the fragment detaches between those two calls, the second call probably returns null and throws. To fix this, loadBackgrounds takes a list parameter and fills a local list on the worker. I read getActivity() once into a FragmentActivity local. On the UI thread, backgrounds.addAll(0, loaded) and the adapter refresh happen together. Adding at index 0 keeps the loaded assets and files ahead of anything the adapter already holds.

Inside loadBackgrounds the parameter shadows the field, so its early clear now acts on the fresh local list, which is harmless. With that clear gone, a repeated load could still duplicate entries in the field, and that needs a look. The sibling fragments need the same treatment; the filter fragment also needs a null listener guard. A test should show that loading finishes under a plain host, and that the list and view stay consistent if detached mid-load.